CommentDeleteDialogActions refers to the list adapter by an unclear short type, `a`, from an unclear package. The rest of the app's adapter code is moving onto the library's BaseQuickAdapter. This dialog should use that same adapter type, so it compiles and works with the adapters passed to it.

Right now CommentDeleteDialogActions imports `d3.a` and uses it as the type of its `adapter` field and of the matching constructor parameter. VideoDetailActivity builds the dialog and hands it the comment list adapter. Across the project, BaseQuickAdapter imports from `d3`, `adapter`, `quickadapter` and similar packages are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`. Once the callers and adapters move, this class would still expect a type nobody passes, so it has to follow.

The fix stays narrow. I swap the import and retype both the field and the constructor argument to BaseQuickAdapter. Position handling and the rest of the ClickListener logic stay as they are. Whatever the right-button action calls on `adapter`, probably a remove or notify call, still needs a look to confirm the library class offers it with the same signature. The call site in VideoDetailActivity should also be checked for what it passes. A good test deletes a comment and checks that the row at `position` disappears from the list.